RadioSimInformationProvider is internal, so code outside its module can't create or use it, even though other modules need it. Also, the radio information manager's service state and cell information are now exposed as Kotlin properties, and the callers that still use the old getter-style calls need updating to match.

RadioSimInformationProvider is declared internal, which confines it to its own module. It needs to be reachable from other modules, so I am dropping the internal modifier and making it public. In the same pass, the radio information manager now exposes its data as properties, allCellInformations and serviceState, rather than the explicit getAllCellInformations() and getServiceState() calls. So getCellInformations() here and the service-state fallback in TelephonyManagerHelper should read those properties. The null-safe access and the empty-list fallback stay exactly as they are.

Making the class public probably pulls other types into its public surface, such as its constructor parameters RadioProcessorRepository and CarrierAggregation4GBroadcastReceiver. Those still need a look, to check they aren't internal themselves, or the compiler will reject the exposure. Every other caller of the old getters needs to move over as well. A test should confirm that getCellInformations() returns an empty list when the manager is null and passes the manager's list through otherwise.